The test model helper can only give back a cached, enhanced loader for a model package, built under the default test licence. A test that runs the entity bean example in an embedded EJB container, or any caller needing its own configuration, cannot get a freshly compiled and enhanced model loader. Expose that building step so callers can obtain a new, uncached loader enhanced under a configuration they supply.

Right now `loader (pkg, classes)` does everything in one place. It looks in `_loaders`, and on a miss it makes temp dirs for source and output, compiles the classes, grants the test licence to a new `JDOConfigurationImpl`, and runs `JDOEnhancer.run` in a try/finally that closes the configuration. Then it copies `package.jdo` into the output and builds a loader over it. None of the middle steps can be reached without the cache and the default configuration.

I'll lift the compile, enhance, copy and load steps into a public static `enhance (conf, pkg, classes)` that returns a new loader each time. The caching method keeps the configuration it makes, grants the licence, and delegates to it. The new method closes the passed `conf` in its finally, as the old code did, and the javadoc should say so because callers hand over ownership. Each call gets fresh temp dirs, so repeated calls don't collide. Behaviour through `loader` should stay the same, with one result per package cached. A test should check that `enhance` returns a loader that can load the enhanced classes and find `package.jdo` under the package path.